The LAN video list view model uses a name, LanVideoListViewModel, whose casing does not match the activities built on it (LANVideoListActivity, LANVideoListFragment). We want the view model's name to follow the same LAN casing wherever it is referenced, so the naming stays consistent and the code stays easy to search.

The view model class in playback2 is being renamed to LANVideoListViewModel so that its casing matches LANVideoListActivity. Every place that refers to the old name breaks when that happens. In the multi-sensor activity there are two such places: the import and the return type of the createLanVideoListViewModel override. That override has to keep matching the parent's signature. The parent's generic type argument, newViewModel and createViewModel all change to the new name, and MultiSensorLanVideoListViewModel now extends the renamed class.

I am leaving the method name createLanVideoListViewModel as it is. It is an override, so renaming it would mean changing the parent's declaration too. The body, obtainViewModel with MethodTrace around it, does not change either. The subclass view model now writes to mutableVideoItems instead of videoItemsLiveData, which probably means that LiveData got reworked in the base class as well. Other references to the old class name still need a search. There is no new behaviour here, so the real check is that the project compiles and the multi-sensor list still gets its own view model.